The sticky-header daily list adapter reads the date label from a field named `C` on `DayliBean`. The bean's fields are being renamed to readable names across the app, and the label is now exposed as `dateLabel`. The adapter should follow, so the section headers keep showing the right text and grouping.

At present the header view shows `item.C` unless the item is null, `C` is null, or `C` equals "一周内上新". In those cases the header text is set to GONE. `getHeaderId` groups items by the hash of the first three characters of `C`. An item with a null `C` returns the adapter's own hashCode, so all such items share one group. The other adapters touched in this renaming, such as ProduceView, already read new field names from `DayliBean`, like `imageUrl`, `title` and `originPrice`. So this adapter probably no longer compiles once the old name is gone.

I'm doing a pure rename. The visibility rule, the "一周内上新" exclusion, the three-character grouping and the null fallback all stay exactly as they are. I'll update the comments to say `dateLabel` as well. One edge case stays as it is: a label shorter than three characters would still throw in `subSequence`. A test should check that header text and header IDs come out the same for the same data under the new field name. I still need to check that nothing else reads `C`.